When the server ends someone's session (for example after a password reset), the sign-in screen should tell them which account was signed out and why. It should show the username with an @ prefix and the reason. The notice should stay up only while the user is on the sign-in screen. Once they leave that screen, the stored reason and username should be cleared so the message does not come back later or linger in preferences. This flow needs a UI test that covers both the message being shown and the cleanup on leaving, so it cannot quietly regress.

The existing sign-in tests build a real `PrefsRepository` over in-memory `PropertiesSettings`, an HTTP client whose `MockEngine` throws, and an `AuthViewModel`. They then drive `LoginScreen` inside `VibeTheme`. I can reuse that setup. To reach the server-ended state, I sign in with `prefs.signIn` for a `SanitizedUser` named alice. Then I call `prefs.endSessionByServer("u1", "password_reset")`, which probably records `lastDeauthReason` and `lastDeauthUsername`. Whether those values are set on the prefs or only on the view model still needs a check. The test assumes prefs holds them and that `LoginScreen` reads them.

The key behaviour is "until the screen is left", so the test has to remove `LoginScreen` from composition without ending the test. A `mutableStateOf` flag wrapping the screen in `setContent` does that. Flipping the flag to false and calling `waitForIdle` lets any disposal effect run. After that, both prefs fields should read null. Clearing on disposal is better than clearing as soon as the screen first renders, because recomposition or a configuration change would otherwise lose the message while the user is still looking at it. It is also better than waiting for a successful sign-in, because a user who backs out to register or reset their password should not see a stale reason afterwards. If the screen does not yet clear these fields on dispose, that logic needs to be added next to this test.

For the assertion, I find the node by the substring "@alice" and check with `assertTextContains` that it also contains "password_reset". That pins the username and reason to the same text node. It uses substring matching so the surrounding copy can change freely. Showing the raw reason code matches what the test can check without knowing how reasons are mapped to display text. I also need the imports for `getValue`/`setValue`, `assertNull`, and `SanitizedUser`.